In the home-focus listener and the attention listeners, the string that comes with the loaded result is named `cacheState`. But it is really the raw response text: callers parse it as JSON or log it. The misleading name invites misuse. Rename it to describe what it holds, the same way in every `OnLoadingListener` implementation.

`HomeFocusLoadListener.onComplete` casts the result to `HomeFocusDataResponse` and passes it, with the second string, to `logResponse`. That method ignores the response and logs only the string. In the sibling listeners the same string goes to `JSON.parseObject`, `new JSONObject(...)` or `fragment.handleDynamicResult`. So it carries the response body, not any cache status, and `cacheState` misstates it. I'll rename it to `resultString` in each `onComplete` and in the helper it forwards to.

This is a parameter rename only. Behaviour stays the same: the cast still throws `ClassCastException` for other types, and the log call is otherwise unchanged. The comment above the log call still calls the string "the cache state string". It would be better reworded to match the new name.

The comments in the attention listeners that mention `cacheState` need the same rename. Other implementers of `HttpRequestAsyncTask.OnLoadingListener`, and the interface declaration itself, probably still need a look for consistency. A compile check is the main test. No behavioural test changes.